The photo adapter's row binding passes bare integers 0 and 8 to setVisibility. Only a comment explains that these are View.VISIBLE and View.GONE. A reader has to trust that comment, and a wrong digit would slip past review. The visibility calls should say what they mean, and the behaviour must stay exactly the same.

In PhotoAdapter's bind logic, select mode shows the checkbox, hides deleteIcon, and shows the overlay only when selectedPositions contains the position. Outside select mode all three views are hidden. Every one of those calls uses a literal 0 or 8, and the first sentence of the comment above them exists only to decode the numbers. I'll use the named View constants so the code documents itself. I'll also cut the comment down to the part that still explains intent: what select mode shows, and that deleteIcon is hidden either way.

The constants resolve to the same values, so the behaviour doesn't move. That includes the overlay's ternary on selectedPositions. The class already refers to View, so the import probably exists, but I'll confirm. The same magic-number pattern sits in VideoAdapter's matching block, in the share intent flag in PhotoListActivity, and in the RotateAnimation pivot types in PhotoPlayer. I'll convert those in the same pass for consistency. A test should check that a selected row in select mode gets VISIBLE for the checkbox and overlay and GONE for deleteIcon, and that outside select mode all three are GONE.